The flight info screens import a date helper from ae.gov.telvetro.utils under the name DateUtils and call DateUtils.format. The shared date helper in that package is DateUtil, and its formatter is formatDate. The view models need to use it so the flight detail and watch-list logic builds and keeps matching flights by date.

FlightInfoDetailsViewModel picks the first flight whose date, formatted as "EEEE d MMM yyyy", equals the requested scheduleDate formatted the same way. It does this through DateUtils.format, but the helper in ae.gov.telvetro.utils is DateUtil, and that class exposes formatDate(Date, String). That method formats with Locale.ENGLISH and returns null for a null date. I am changing the import and both calls to DateUtil.formatDate. The pattern and the firstOrNull / ?: return flow stay as they are.

FlightInfoViewModel needs the same import switch and a rename of its watch-list comparison from DateUtils.formatDate to DateUtil.formatDate. I still need to search for any remaining DateUtils references. One edge case: if both dates are null, the two format results are null. The .equals call on a null receiver then resolves to String's member equals on the platform type and throws a NullPointerException, so I will check that case. A test could pin English output for a known date with the "EEEE d MMM yyyy" pattern, and a null result for a null date.